When the first emoji group is not the "Recently Used" group, restoring recents overwrites that group's emojis with the recent list. Recent emojis should fill page 0 only when it is the recent page. Separately, changing the item background should visibly refresh the emoji grid right away.

Right now `restoreRecent` in ScrollEmojiRecyclerView only checks that page 0's `emojis` list is non-null. It then clears that list in place, fills it from `recentEmojis`, and calls `adapter.c(0)`, whatever group sits first. If a caller configures the pages without a recent group, the first real category gets wiped and replaced with recents. The fix is to also require that page 0's `name` equals `recentTitle`. I'm using the same title check the sibling views use, instead of something like a page count or index heuristic, so all three stay consistent. I'm putting `recentTitle.equals(...)` first so a null group name can't throw. That assumes `recentTitle` itself is probably never null, which I still need to confirm.

Also, `setEmojiItemBackground` only stores the drawable, so items already bound keep the old background. I'll call `adapter.notifyDataSetChanged()` there. That assumes `adapter` already exists when the setter runs, which is worth checking. Tests should cover these cases:
- A non-recent first page keeps its emojis.
- A recent first page gets refilled.
- The background change triggers a rebind.